In the handler for sprm 21039 in SprmApplier, the unpacked short is held in a variable named `i2`. The name says nothing about what it holds and makes the bit-field splitting hard to follow. The goal is a descriptive name, with no change in behaviour.

Case 21039 reads a short and masks it with 0xffff. It then splits the value into three fields. Bits 0–2 go to key 2220. Key 2230 is set true only when bits 3–4 are both zero. Bits 5–7, shifted right by five, go to key 2240. The comment already explains this layout with the 0x2B example. The local `i2` gives no sign that it is the packed word those bits come from, so I'm renaming it to `packed`. Other files doing similar cleanups replace `i`/`i2`/`z` with names like `key`, `lid` and `isMain`, so this fits that pattern.

Only the local name changes. The masks, the shifts, the `== 0` test and the order of the three `setValue2` calls all stay exactly as they are. The variable is local to the case block, so nothing outside it needs to change. A test of this case would still feed 0x2B and check that 2220 is 3, 2230 is false and 2240 is 1. The existing behaviour should hold without any test changes.